The match-list test is flaky. After the football and basketball lists are filled, it checks what the rows show, but at that moment the RecyclerView may not have laid out any rows yet. The check then fails even though nothing is wrong with the app. The test should read the row text only once rows actually exist.

In V1MatchListTest, the test waits, through start(), for the football list's data. It checks the match ids from the adapter, then asserts that the visible rows include "东城联". The basketball half works the same way: it reads ids and the first BasketballMatchListBean from the adapter's data, then asserts that its home team name is shown. Having data in the adapter does not mean view holders exist. The rows arrive with the layout pass that follows, so shown() can come back empty and the assertion fails.

I'll put a StandIn.await before each shown() check, with a readable label, waiting until findViewHolderForAdapterPosition(0) is non-null. That condition is the one that matters, because the first row is what shown() needs. A fixed sleep would be fragile, and polling the child count is less direct. The id checks can stay ahead of the wait because they read adapter data only. A short comment should note that rows come after the data. The sibling tests in the other files get similar waits for their own late-arriving views.